On the home screen, the Self Help shelf behaves differently from the Adventure, Fiction and Drama shelves. It decides whether to reload based on its adapter, not on whether its books are already cached. It should follow the same rule as the others, so it neither reloads nor gets skipped wrongly.

In this block, every shelf decides whether to fetch or just render. Adventure, Fiction and Drama each check their book list (adventureBooks, fictionBooks, dramaBooks) for null. If the list is null they call loadGenreBooks, and otherwise they call their setup function. Self Help is the odd one out: it checks selfHelpAdapter. The adapter and the cached books are probably set at different points. So the adapter can be null while selfHelpBooks is already filled, which causes a needless reload. Or the adapter can exist while the books are still null, and then setupSelfHelpShelf runs with nothing to show.

The fix is to check selfHelpBooks, matching the other three shelves. I could instead make the check look at both the adapter and the books. That adds complexity, though, and the rule that holds for the other genres is whether their data is present. I still need to confirm that setupSelfHelpShelf can build its adapter when it does not exist yet. A test should show that when selfHelpBooks is already loaded, no reload happens and the shelf is drawn, and that when it is null, a load is triggered.